Facebook login on the rewards screen breaks in two ways. A second attempt fails because the background login task is reused after it has already run once. When the server's error response can't be parsed, the error handler crashes the app instead of showing a message. Both need fixing so retries work and failures show a readable message.

Right now the request-building method calls mFacebookServerLoginAsync.executeTask(request) on a field that was probably created once. An async task like this can usually run only once, so any retry of the Facebook server login probably throws or does nothing. I'll build a new FacebookServerLoginAsync(this) immediately before each executeTask. That seems simpler than trying to reset or reuse the old instance. Other places that create or cancel this field still need a look.

The failure handler calls gson.fromJson on mResponse.getBody() and then calls error.getError() with no checks. A body that isn't JSON makes Gson throw. An empty body may give back null. Either way the app crashes before or at the Toast. I'll wrap the parse in a try, log the exception to crashlytics with TAG, and keep the logout through mLoginManager.onFacebookLogOut() running unconditionally. The toast will show the server error when error is non-null and fall back to R.string.something_went_wrong otherwise. Tests should cover a malformed body, an empty body, a valid error body, and two login attempts in a row.